The image-picking callback in the chat screen's send flow is hard to read because of its names. The loop counter is called `xx` and the picked file's path is held in `pat`. These don't match the naming used elsewhere and make the code look mistyped. I'd like the loop variable and the path variable to have ordinary, self-explanatory names, so the handler is easier to follow and review. How sending, saving history and displaying picked images works should stay exactly the same.

Inside `onImagesPicked`, the code loops over the picked `ImgBean` list with an index named `xx` and stores each item's path in a final local `pat`. That path is used in several places. It builds the `File` handed to a background thread, and inside that thread's `Runnable` it becomes the `ChatMessageHistory` message via `setMsg`. Back on the calling thread it is passed to `ImageUtils.decodeScaled` and to the `ImgItemRight` constructor. The behaviour is fine; the names are just cryptic.

I'll rename `xx` to `i` and `pat` to `path`, and update every reference. Renaming makes sense here, not extracting a helper or restructuring the thread. The goal is readability with zero behavioural risk, and a rename keeps the `final` local that the anonymous `Runnable` captures. Before choosing `path`, I need to make sure it doesn't shadow or clash with anything else in that scope, such as a field or a local of the same name in the enclosing listener or in the `Runnable` body. I haven't checked the whole `run()` method yet, so I'll look there before renaming. The same check applies to `i`, in case any inner loop in that block already uses it.

Nothing outside this callback needs to change, because the variables are purely local. No test is really needed beyond compiling and a manual pass. Picking several images should still show one right-side image item per file, and should still record a history entry whose message is the file path.